The composables and the Java glue that calls them still type their callbacks as the project's own `functions.Callback` and `functions.ComposeFunction` interfaces. I want them on Kotlin's standard function types instead. That way plain lambdas and the compiled Function1/Function2 objects pass straight through, and the duplicate interfaces can be dropped.

`AccountMapper.render` takes `onClick: Callback` and calls `onClick.invoke(account)` from the `ActionRow` tap. `onRetry` in the same signature is already `() -> Any?`, so the file mixes the custom interface with Kotlin function types. Callers such as the Java glue build `kotlin.jvm.functions` objects, so the custom interface forces adapters or casts at the boundary. The simplest fix is to type the parameter as `(Any?) -> Any?`. That is the same shape `Callback.invoke(Any?): Any?` has, so the call site stays as it is, and the `functions.Callback` import goes away. I'd rather not make `Callback` extend `Function1`, because that keeps a redundant type around.

The change has to reach every user together. That means `ComposeUtils.selectionList`, the `FieldRow`/`FieldPair`/`fieldRow` composables (where `ComposeFunction` becomes `(Any?, Any?) -> Any?`), the Java lambda classes that implement `Function2`, the casts in `SheetHostModifierLambda`, the `d_2` glue, and the test helper in `SheetLambdasTest`. Otherwise a leftover cast to the old interface throws ClassCastException. A test should check that a tap on the account row hands the account string to the click lambda, and that a tap on the failure row calls retry.